The minigame menu tests carry their own private helper that walks from the title through the money-earning menu to the minigame choice sheet. The Game test driver already walks the same three-button path inside its minigame(button) helper, which also forces one MG point. Tests that need to reach the choice sheet without touching the MG point should get that navigation from Game, so the path is defined in one place.

Right now MinigameMenuTest has a package-private toSelect() that presses "赚买东西的钱", "玩迷你游戏" and "选择小游戏". Game.minigame(button) presses the same three buttons itself, after setting ma.pd.mgPoint to 1. The menu tests cannot use minigame(), because they check the point count: one test expects 4 points after a chosen game, and another sets mgPoint to SCENES.length and counts it down to zero. So the navigation is duplicated, and if a button label changes, two places need editing.

I'll pull the three presses into a public Game method that returns Game, so calls can chain. Its doc comment should say it only navigates. minigame(button) keeps setting the point to 1 and then calls the new method before pressing its button, so its behaviour stays the same. In the test, toSelect() goes away and each call site but one chains .press(...) onto the new method. The last use in the countdown test calls it alone before the g.dark(GAMES[0]) check. Because the new method leaves mgPoint alone, the existing assertions on mgPoint and on the darkened button at zero points still pin down the behaviour that matters.